When a user sends a chat message, the success or failure feedback is sometimes lost. If the server acknowledges the message very quickly, nothing reacts: no failure toast is shown and the success handling does not run. Every sent message should reliably get its send outcome.

In the send handler of IMActivity, the code builds the BaseMessage, passes it to ServiceConnectCore.getInstance().sendMessage, clears etMessage, and only then attaches the OnSendStatusCallBack. The acknowledgement can arrive as soon as the message goes out, possibly before the callback is set. In that case sendSuccess or sendFail fires into nothing, and the user never sees the "发送失败" toast or the success handling. It is a plain ordering race. The fix is to set the callback first and then send and clear the input. I don't want to add buffering of early acknowledgements in the SDK, because reordering the calls at the caller is enough. A short comment will explain why the order matters.

The empty-message branch stays as it is. A test should send a message to a server that acknowledges immediately and check that the success path runs. It should also check the failure toast when the server rejects the message.